The two steering-wheel animations, WHEEL_R and WHEEL_L, are written out twice in full. The only difference between them is the sign of the final roll angle. That makes them easy to let drift apart. A change to timing, easing or the part name could land on one side and not the other, and the wheel would then turn unevenly. Both animations should come from a single definition, so one edit changes both turns. The clip length, keyframes and the ±90° end angles must stay exactly as they are today.

Right now WHEEL_R and WHEEL_L are each a separate builder chain. Each runs 0.3 seconds and targets the "wh" part with the same track type, class_7179.class_7183.field_37887. Each has a keyframe at 0.0 with zero rotation and one at 0.3, both using the interpolation constant field_37884. The only value that differs is the z component of the second keyframe: -90.0F for the right turn and 90.0F for the left. The shared comment about a quarter turn in 0.3 seconds sits above WHEEL_R only, even though it describes both.

I'll add a private static helper that takes the roll angle and returns the built class_7184. Both fields will then be a single call, steer(-90.0F) and steer(90.0F). I'm not adding a general parameterised animation factory. WALK and the bounce-style animation below it have different shapes: WALK uses method_41817 and has other lengths and keyframes. Forcing them into the same helper would hide those differences, not remove repetition. Passing only the roll keeps the helper's purpose obvious. The comment about timing moves onto the helper, since that is where the 0.3-second length now lives.

The helper sits at the bottom of the class, after the static fields that call it. Java allows this because a method can be called from code above its declaration, and this one reads no static fields, so field initialisation order does not affect it. Behaviour must be identical, so a test should build both animations. It should check a length of 0.3, a single "wh" channel and two keyframes. The end rotation should be (0, 0, -90) for WHEEL_R and (0, 0, 90) for WHEEL_L. Call sites that reference WHEEL_R and WHEEL_L keep the same names and types, so they probably need no edits, but I'll still check them.